The theme screen fragment doesn't build against the libraries and classes the project now uses. It calls library methods through short, unclear names such as b(), a(), j() and m(). These don't match the public APIs of Volley's request queue, the ViewPager, the pull-to-refresh lists or the menu drawer. The "DIY theme" tile also points at an activity class from the wrong package.

The wanted outcome:
- The fragment compiles.
- Pull-to-refresh works on each tab, including stopping its spinner.
- Tab changes are observed.
- The title menu button opens and closes the drawer.
- The request queue stops on destroy.
- The DIY tile opens the store's DIY screen.

Right now ThemeFragment talks to its libraries through names that don't say what they do. In onDestroy it calls requestQueue.b() before nulling the queue. The pager gets its PageChangeListener through viewPager.a(...). The three OnRefreshListener2 implementations for the recommend, topic and category lists override methods called a and b. The loader callback ends each tab's refresh with j(). The title menu button calls menuDrawer.m() on ShowWallpaperFragmentActivty. The DIY tile imports DiyActivity from the imagediy module. None of these short names match the published Volley, ViewPager, PullToRefresh or menu drawer APIs. So the anonymous listeners don't really override anything, and the calls don't resolve.

The fix is to use each library's real method name and keep behaviour the same:
- requestQueue.b() becomes stop().
- viewPager.a(...) becomes addOnPageChangeListener.
- The listener methods a and b become onPullDownToRefresh and onPullUpToRefresh.
- j() becomes onRefreshComplete() on newRefresh, recommendRefresh, topicRefresh and categoryRefresh.
- m() becomes toggleMenu().

I'm not adding wrapper helpers or a compatibility layer. The sibling fragments (LiveWallpaperFragment, LiveWallpaperRankFragment, ThemeRankFragment) get the same renames for the calls they share, so a direct rename keeps the code base uniform and readable. The @Override annotations also become meaningful again: if a name is wrong, the compiler says so instead of leaving a dead method behind.

The DIY tile should launch DIYActivity from com.jalvaza.store.context instead of the imagediy DiyActivity. I still need to check that this class exists and is declared in the manifest. Otherwise the Intent compiles but crashes at startActivity.

The adapters need care. The topic and category adapters currently get their executor through setLoader. Those calls become setTaskExecutor, passing TaskExecutor.getInstance() as before. I can't assume every adapter uses the same setter name. ThemeResSearch moves SpecialTopicAdapter2 the other way, to setLoader. So for each adapter class I'll check which name it actually declares rather than renaming everywhere by pattern. The same goes for the pause and resume hooks the rank fragment now calls as onPause and onResume. Anything in this file that touches adapters beyond what I change should get a look too.

Edge cases. The pull-up handlers in this file stay empty, and the pull-down handlers still call refreshCurrentTab(). That matches the current bodies, so list behaviour shouldn't shift. onDestroy still calls stop() on requestQueue without a null check before nulling it. That is the existing order, and I'm not changing the lifecycle here. The pager still sets item 1, attaches the listener, then sets item 0. Because the listener is now attached through the real method, the switch back to tab 0 actually reaches PageChangeListener, which is what the "set default num" step relies on. The ranking list branch doesn't change, and the DIY theme branch only changes in the class it launches.

Other files change alongside this one: the three sibling fragments above, ThemeResSearch, and probably any other screen still using the short names. The DIY import also has to line up with wherever DIYActivity lives.

For testing, the first check is that the module compiles with the listeners really overriding the library interfaces. On a device I'd check each point in the task:
- Pulling down on each of the three tabs with a refresh listener here (recommend, topic, category) triggers a reload.
- The refresh indicator clears once data or an error arrives, on all four lists that call onRefreshComplete.
- Swiping tabs reaches PageChangeListener.
- The menu button opens and closes the drawer.
- The DIY tile opens the DIY screen without an ActivityNotFoundException.
- Leaving the fragment stops the queue cleanly.
- The topic and category lists still load thumbnails through the task executor.